Two test classes carry the same block of steps, copied word for word. Each unticks the first five recommended stocks on a recommendation page, taps 添加, waits until the group holds SH510210 (上证指数ETF), and checks that no "null" symbol got followed. Any change to that scenario has to be made in both places, and the copies can drift apart. The scenario should be defined once and shared by both tests, with the same checks as today.

Today the container test and PortfolioItemFragmentTest each do the same thing inline. They click recommend_select_ll_one through recommend_select_ll_five to untick those recommendations, then click add_to_portfolio_stock. They wait through ProgramHost.waitUntil until inGroup(-1) contains "SH510210", and then assertFalse that it contains "\"null\"". The item test already statically imports inGroup and stand from PortfolioContainerFragmentTest, so that class is already where the shared helpers live. I'll move the block into a static method there that takes the page View and throws Exception, since waitUntil can throw. Both tests then call it. I'm not building a separate utility class, because the existing static-import habit already gives one home.

Each test keeps its own way of finding the page. The container test uses currentPage on real_tab_content, and the item test reads the footer field reflectively. Each also keeps its own finally block that unfollows SH510210 and null, because that cleanup should run even if the shared steps fail. In the item test the imports of inGroup and assertFalse become unused and go, replaced by an import of the new method. What the tests pin down stays the same: SH510210 ends up in group -1, and no "null" symbol does.